After refreshing, the BBS info screen does not show the loaded activity details. A toast call runs where the activity should be displayed. Both the refresh and the initial load runnables should be able to display the activity or forum directly on the screen, so the refreshed content actually appears.

In BBSInfoActivity, showActivity and showForum are private instance methods that load images into CubeImageView views and fill in the rest of the view. The helper runnables are separate classes. BBSInfoRefreshRunnable currently calls activity.showToast(activity.activity), so the refreshed ActivityEntity is never rendered. BbsInfoLoadRunnable calls a static-looking BBSInfoActivity.showForum(activity, forum), probably a leftover accessor-style bridge. Private access keeps the runnables from calling the real methods.

I'll make both methods package-private and final instead of private. That lets the runnables in the same package call them directly without widening the API to public, and it forbids overriding. I'll switch the refresh runnable to showActivity and the load runnable to this.activity.showForum(forum). These methods touch views, so the callers must still run on the UI thread. That looks right, since each runnable spawns a background thread only afterward, but it still needs a check. Any other callers of the old static form also need a look. A test should confirm that after a refresh the activity's icon and details are displayed, not a toast.